The Counter component will not compile against the consolidated UI helpers: it still imports the tint extension, the min/max input filter and the styles helper from old per-module package paths that are going away. Point it at the shared helpers so the design components build again, and let same-module code read the counter's current quantity text.

Counter imports setSvgTint from app.ui.kit.design.utils.ext, and MinMaxInputFilter and StylesHelper from app.ui.kit.design.utils. The sibling components (OfferTitleSub, SectionView, Simple and others) are moving to app.ui.ext and app.view.*. The shared helper is named setSvgColor, not setSvgTint. I could rename every call site in Counter, but an import alias (setSvgColor as setSvgTint) keeps the body untouched and matches what the other components do, so the diff stays in the imports. MinMaxInputFilter and StylesHelper just change to app.view.filter and app.view.style. DigitsInputFilter stays on its old path because only these three move here. I still need to check that it really stays there.

textQuantity is private today. I am widening it to internal so module code, probably an adapter or a test, can read the entered quantity without a new accessor. That follows what OfferTitleSub does with its internal text fields. It also lets other code in the module write the field directly, so anything relying on it being private needs a look. A test should check that the +/- listeners and the text watcher still update textQuantity, that min/max clamping still works through the relocated filter, and that the icon tint still applies.